The progress HUD misbehaves after a user cancels it. A later request to show a progress message, or the "请稍等..." wait message, should bring the HUD back with the right label. A toggle that shows a new message while one is already up should replace it. A request to hide it should remove it even when made from the application context rather than the activity, and no stale dialog should remain.

ProgressUtil is a singleton. It offers showProgress, showWaitProgress, dismiss, and toggle variants for message, login and view progress. Each except dismiss takes a context and a fragment manager. The symptoms suggest two causes, though I still need to check the implementation. First, the singleton probably holds on to the HUD it last showed, so after a cancel it treats the HUD as still visible and skips showing it again. Second, the hide path probably compares the caller's context with the one that showed the HUD, so a hide from the application context matches nothing and the HUD stays up. The fix I want is to clear the held state whenever the dialog is cancelled, and to hide based on the fragment manager, not on which context asks. A toggle carrying a new message should replace the current HUD rather than stack a second one.

The test should cancel the HUD twice and confirm that showProgress and showWaitProgress each still display with the correct label. It should call toggleMessageProgress twice with "正在配置" and then hide it. It should run the hide step for the login and view toggles from getApplicationContext(). After each hide it should assert that no HUD fragment remains.